When an element page is shown inside a scenario, the reader has no previous/next links that move through the scenario itself. The element's own navigation links are left out in that context, so the reader is stuck. Scenario element pages should end with links to go to the previous and next step of the scenario, labelled in the user's language, so a scenario can be walked through in order.

Today renderHtml in ScenarioRenderer finds the current scenario result. If there is none, it returns the HTML untouched. Otherwise it only inserts the active element's max points after the body tag, and it skips even that when max points are null or zero. Nothing is ever added for navigation. Since the element's own links are suppressed while a scenario shows it, per the doc comment I'm updating, a scenario page has no way to move on. I'll insert the links right after the null-result check. Placing them before the max-points early return means they appear even on elements worth zero points.

I'll build a small navigationLinks helper returning a div that reuses the exerciseNavigation class for styling, plus a scenario-specific class and noAnnotationInside. The links point at scenario previous/next URLs, and their localized labels are HTML-escaped. I splice it in with replaceFirst on "</body>". The replacement must go through Matcher.quoteReplacement, because "$" or "\" in a translated label would otherwise break the replacement. If the page lacks a closing body tag, nothing is inserted, which I accept. A test should check that the links appear before </body> for both zero-point and non-zero-point elements, and that pages with no scenario result stay unchanged.